GifFragment calls its RecyclerView, ViewPager, TabLayout, TwinklingRefreshLayout and GridLayoutManager through unclear single-letter methods such as a(), b(), c() and d(). Its inner pager adapter also extends a base class named k and overrides a, b and c. These names do not match the public APIs of those libraries, so the screen probably does not build against them, and nobody can tell what each call is meant to do. The GIF picker should use the libraries' documented methods. Its scroll and keyboard handling, category tabs, pages, page titles and load-more should then work as intended and be readable.

Today GifFragment wires itself up almost entirely through names like mGifRecyclerView.a(listener), mViewPager.a(listener), mTabLayout.a(mTabSelectedListener), tab.d(), tkRefreshLayout.c() and gridLayoutManager.b(GridLayoutManager.VERTICAL). GifPagerAdapter extends android.support.v4.app.k and overrides a(int), b() and c(int). What each call is for is clear from what is passed in, but the names are not the libraries' public methods. Against the real support library and TwinklingRefreshLayout they should not resolve, and the @Override annotations on the adapter should fail to match.

I work out the intent of each call from its argument types and surroundings, not from the letter. An OnScrollListener passed to a RecyclerView means addOnScrollListener. An OnPageChangeListener on a ViewPager means addOnPageChangeListener. The tab listener means addOnTabSelectedListener. A CharSequence fed into setText from a Tab means getText(). The refresh layout call right after loadMore() inside onLoadMore means finishLoadmore(). Passing VERTICAL to the grid layout manager means setOrientation. For the adapter, an int-to-Fragment method is getItem, a no-argument int is getCount, and a nullable CharSequence per position is getPageTitle, so the base class is FragmentPagerAdapter. I choose the add* listener variants over the older set* forms. The code clearly registers listeners alongside others, and the add* methods do not replace anything already attached.

Mapping by signature rather than by letter is essential, because the same letter means different things. In FollowingListFragment, layoutManager.c(int[]) is findLastVisibleItemPositions while layoutManager.c(int) is findViewByPosition. refreshLayout.b() and c() are finishRefreshing and finishLoadmore. The same cleanup has to cover those sibling files: FollowingListFragment, FriendRequestListActivity and FriendListActivicy, where adapter.f() becomes notifyDataSetChanged() and orientation and scroll calls change the same way. In FriendRequestListActivity, adapter.onItemClick2(0, users.size()) after inserting at startIndex is better expressed as notifyItemRangeInserted(startIndex, users.size()). The same file also gets a cast on getItems().get(index) to FriendRequestListResponse.ItemData. Those spots need a careful look so the notified range matches where items actually go.

Edge cases in this file are mostly about keeping behaviour identical. getPageTitle stays @Nullable and still reads categoryNames by the same index as gifResourceFragments. If the two lists ever differ in length, titles would mismatch pages exactly as before. tab.getText() can return null, and TextView.setText accepts that. The keyboard-dismiss logic inside onScrollStateChanged and the body of the page-change listener stay as they are. For those listeners, only the registration calls change.

To verify, the first check is that the project compiles, with every @Override in GifPagerAdapter binding to a real superclass method. After that, a test or manual pass should confirm several things. The pager shows one page per entry in gifResourceFragments, and the tab strip shows the category names. Selecting a tab swaps in the custom title view. Dragging the GIF grid with the keyboard up still dismisses it. The grid lays out three columns vertically. Load-more calls loadMore() and then ends the loading indicator.